Companies at version 1000190 do not get their Crystal Reports package replaced. The version check compares the two values as strings, so "1000190" sorts below "882073" and the company keeps its old package. Extraction is also fragile: the country folder is formed by gluing the country name straight onto the temp directory path, so unless tmpdir ends in a separator it lands outside the temporary folder. Version-1000190 companies should get the package, extracted into a country folder inside the temporary directory.

In AbstractCRDeployer the check is `compVer.compareTo("882073") < 0`. That is a string comparison, so any seven-digit version starting with "1" counts as older than 882073 and takes the keep-existing path. I want to parse the version with Integer.parseInt and compare against 882073 as a number. That way 882072 still keeps its package, while 882073, 890000 and 1000190 replace it. Zero-padding or a length check would be other options, but they hide the intent, and the comment already talks about versions as strings. In CRPackage, the destination is `tmpDir + country.toUpperCase()`. On systems where java.io.tmpdir has no trailing separator, this gives a sibling path such as "/tmpUS". Building it with new File(tmpDir, country) puts the folder under the temporary directory whatever the separator situation is.

For the test, I delete the extracted "US" folder under tmpdir and remove RCRI0001 with SBO_B1A_DEL_CR. Then I set CINF.Version to '1000190' and deploy twice. The test checks that there is exactly one report in RDOC, which covers idempotence, and that header.xml exists under tmpdir/US. The second check pins down the path fix.